The remote-mirror creation wizard spots a "remote array needs a password" failure by checking the raw return code 177. A comment is the only thing that says what 177 means. The check should use the named return code so the intent is clear and stays correct. Similar bare numbers elsewhere are being cleaned up at the same time.

In CreateRVMWizard, the retry loop catches ManagementOperationFailedException. It compares e.getJALReturnCode().getValue() against the literal 177 and only then bumps loopcnt and prompts again, up to MAX_TRIES. Only the comment explains the number. If the meaning of the code changes, or the comment drifts from the number, the password retry could quietly stop firing. The symbol package already offers named values, and other places are moving to ReturnCode.RETCODE_OK and ReturnCode.RETCODE_RVM_VERSION_MISMATCH. So I'll import zaltevo.v1153api1.symbol.ReturnCode, compare against ReturnCode.RETCODE_REMOTE_AUTH_FAIL_PASSWORD, and cut the comment down to its meaning.

I'll keep the getValue() comparison rather than comparing ReturnCode objects, because how equals behaves on that type still needs a look. Before switching, I need to confirm that RETCODE_REMOTE_AUTH_FAIL_PASSWORD really equals 177, or the behaviour changes. A test should check that this code still triggers the password re-prompt and that any other code does not.